The touch and key handling base class for screens is hard to read because its names contradict what the code does. A field called `pressedKey` actually holds the x coordinate of a press. `repeatCount` backs `getPressCount`, while a separate `getRepeatCount` counts auto-repeats. `eventQueue` is a list of tappable rectangles, not a queue of events. The `addEvent` parameters suggest left/top/right/bottom. The names should say what each value holds so that subclasses such as the metronome screen can be maintained without misreading them. Behaviour must stay exactly the same.

KeyHandler does two things. It counts quick presses of the same key: presses more than 500 ms apart reset the count, and a different key restarts it at 1. It also maps pointer presses onto registered rectangles. onPointerDown looks up the rectangle under the point, records the time and the x coordinate, and fires onKeyDown with that rectangle's key. onPointerUp reports duration, horizontal movement and whether the release is still inside the rectangle through onEventEnd, then resets its state. None of that logic is wrong. The trouble is that almost every name describes something else.

The worst one is `pressedKey`. It is initialised to -1, set to the press x, and subtracted from the release x to get `xMoved`, yet it reads like a key code. A comment has to explain this, which is a sign the name is wrong. I'll call it `pressX`. `repeatCount` is the counter of quick presses and is returned by getPressCount, whose doc comment contrasts it with getRepeatCount. Having a field called repeatCount that is not what getRepeatCount returns is an obvious trap, so it becomes `pressCount`. `currentEvent` is the TouchArea that the press landed on, so `pressedArea` fits. `eventQueue` is a RectList that gets searched with rectAt and cleared with setSize(0). It is never dequeued, so `touchAreas` describes it better. The `gameHandle` parameters of onKeyDown, onKeyUp and onRepeat are plain key codes and become `key`, and the local `pe` becomes `area`.

The `addEvent` parameters are named xl, yt, xr, yb, but the metronome test builds taps from a Rectangle that uses x, y and height. That means the TouchArea constructor probably takes a position and a size, not two corners. I still need to check the TouchArea constructor before I rename these to x, y, width and height, because a wrong parameter name here would be worse than the current one. I'm deliberately leaving the method names addEvent, onEventEnd and clearEvents alone. They are part of the contract that subclasses override or call, and renaming them would spread the change much further for little gain. The private fields, on the other hand, are free to change.

The one public-facing rename is `getEventQueue`, which becomes `getTouchAreas`. It is protected, so the places to update are the subclasses and anything in the same package. MetronomeScreen calls it to check whether any areas are registered before it rebuilds its buttons, and MetronomeScreenTest calls rectAt on it to confirm that a tap at the screen edge hits nothing. Both need the new name. I should search the rest of the project for other subclasses that use the getter. The constructor's javadoc mentions "the queue", so it should say touch areas as well.

There are no new edge cases because the logic stays as it is. I must be careful that the rename doesn't quietly change which value goes where. pressX still resets to -1 and pressTime to 0 on release, and pressedArea to null. A release in the same millisecond as the press still reports nothing. The repeat stop in onPointerUp still runs even when the press missed every rectangle. getRepeatCount isn't affected, and I'll leave whatever field it reads untouched.

For testing, the existing metronome tests are the guard. The edge-tap test, now calling getTouchAreas, should still find no rectangle at that point and still leave the painted output unchanged. Any tests that tap buttons, or that depend on the press count or on the movement reported to onEventEnd, should pass without edits. If they do, the renames haven't mixed up the x coordinate, the press count or the pressed area.